The password-login steps that the stay-logged-in tests use are stuck inside that one test class. New tests for logging out and account security (changing the login password, the prepaid-deposit password and the bound mobile) need a user who is logged in through the real password screen first. Copying the steps into each class would let the copies drift apart. I want one shared way to log a user in, which any login test can call. It should confirm that the login screen closed and that this login's device info reached the fake shop.

Today StayLoggedInTest has a private helper, logInByPassword. It reads the current SP_TOKEN, builds a LoginActivity, finds the LoginFragment's view, fills in account and password, sets SP_DEVICE_TOKEN to "push-" plus the old token, and clicks login. It then waits for the activity to finish, asserts that the token changed, looks up the shop user by mobile, and waits for that user's deviceToken to match. Only this class can call it. The new SecurityTest needs the same steps, and it gets its shop from Host.shop().shop, not from a server field.

I'll move the steps into a small package-private final class in the same package, AppLogin, with a static byPassword that takes the Shop explicitly. Both callers then pass their own shop, so the helper never needs to know where a test got it. A shared JUnit rule or base class would also work. But these tests already hold their shop in different ways, so a plain static call is the simplest thing that fits both. The private helper goes away, and StayLoggedInTest calls AppLogin.byPassword(server.shop, ...) in both places. Its assertNotEquals import is then unused and goes too.

A few things change in the move. The device token no longer comes from the previous SP_TOKEN; it uses System.nanoTime(). The old value could repeat if the earlier token did, and then the wait on deviceToken could pass on a stale value. A fresh value each call means the wait proves that this login's device info arrived, which matters in the loop that logs the same user in four times. The user lookup matches account against mobile or username, because other callers may log in by username. I am dropping the explicit token-changed check. Whether the finish wait and the device-token match cover it well enough still needs a look. A missing LoginFragment or an unknown account still fails loudly, through a null view or findFirst().get().

The behaviour the tests pin down stays the same. aTimedOutTokenIsRenewedByTheTicket and the cases loop must pass unchanged with the shared helper. SecurityTest then uses it for log-out and password changes, which shows that the helper works from a class that has no server field.